SHAConv keeps one MessageDigest shared by every instance, and convert uses it with no coordination. When two threads hash at the same time, either one can get a wrong hash. Concurrent callers should each get the correct digest of their own input.

Today m_md is a static MessageDigest that the first constructor call creates, and convert calls m_md.digest(orig) directly. MessageDigest keeps internal state while it hashes. If a second thread feeds its bytes during a long digest, either result can be corrupted. The shared field is the cause. I will wrap the digest call in a synchronized block on m_md so only one call at a time uses it. I prefer this to giving each thread or call its own digest because it leaves the existing field, the lazy creation and the null-on-failure behaviour unchanged. digest() still resets the digest, so each call hashes only orig. I will also update the field comment to say that calls take turns.

The test should pin down that interleaving cannot corrupt either side. One thread repeatedly hashes a large 1 MiB zero array and compares each result against a hash computed up front. The main thread meanwhile hashes "abc" many times and asserts the known SHA-1 value. A wrong result on either side fails the test. The loops are bounded and the main loop stops once the other thread ends. The other thread records only the first bad hash, and the test asserts afterwards that it saw none.